Some Hilt view models cannot be created at all. When a screen asks for the view model in slot 3, 4, 17, 25 or 27, it fails with an IllegalStateException that says ServiceFactory is not in the build. The other slots work only through a second, hand-written copy of the construction code. ServiceFactory also builds the wrong types for slots 9, 10, 11 and 16. Every slot in the view model map should produce its own view model from one construction path, so that no screen crashes and the two copies cannot drift apart.

Right now `slotProvider` in ViewModelComponentImpl finds ServiceFactory by name through `Class.forName(SERVICE_FACTORY)`. It then calls the four-argument constructor (AppComponent, RetainedComponentImpl, ViewModelComponentImpl, Int) by reflection and casts the result of `get()`. If the class is missing, it falls back to `builtWithoutFactory`. That function is a `when` that builds about two dozen slots by hand and returns null for the rest, and a null turns into the IllegalStateException. Slots 3, 4, 17, 25 and 27 have no branch in it, so those view models always fail while ServiceFactory is absent.

ServiceFactory is absent because it cannot compile. It builds every view model by its constructor, and the classes behind those five slots do not exist yet. Some of its branches are also simply wrong. Slots 9, 11 and 16 build ActivityRepository, ActivityFetcher and PreferenceRepository. Slot 10 builds a UserSessionViewModel. These should be HistoryStepDailyViewModel, HistoryStepWeeklyViewModel, LoginViewModel and HistoryStepViewModel, which is what the fallback already makes for those slots. I need to give the five missing slots real view model classes. Each of slots 3, 4, 25 and 27 takes the screen's SavedStateHandle, slot 17 takes no arguments, and all of them extend ViewModel. Slot 4 also needs the count and `update` that its callbacks use. Once those exist and the four wrong branches are fixed, ServiceFactory should compile.

With that done, the reflection and the fallback have no purpose. I could keep the `Class.forName` path as insurance, but then a missing class would still show up only at runtime, and `builtWithoutFactory` would remain a second copy of every constructor call that has to stay in step with ServiceFactory. Calling `ServiceFactory(appComponent, retainedComponent, this, slot).get()` directly moves the failure to compile time and leaves a single place that decides how each slot is built. It also lets me drop the `SERVICE_FACTORY` constant and the imports that only the fallback used, including AppPreference, WorkManager, DirectStoreAtLaunchManager and the history, login, onboarding, setting and workout view models.

There are a few things to watch. The provider must still return a new view model on each `get()`, since it builds a fresh ServiceFactory per call, and I'll state that in the doc comment. `this` still goes in as the component, so slots that take `savedStateHandle` get the screen's handle as they did through the fallback. In ServiceFactory's slot 10, the repository is created before the dispatchers are fetched, which is the reverse of the argument order. HistoryStepViewModel takes the repository first, so the argument order matches the fallback's `HistoryStepViewModel(c.createReminderViewModel(), dispatchers)`. In slot 9, the daily view model needs DateFormatter and ResultUnwrapper where the old branch used StepMapper and ActivityMapper. Slot 11 needs ResultUnwrapper instead of ActivityMapper.

The `LazyClassKeyMap` built from `viewModelSlots` and the companion's slot table should not need to change. I still need to check that every slot listed in that table has a branch in ServiceFactory, because a key without a branch now fails inside the factory instead of in this file.

A test should go through `getHiltViewModelMap()` and call `get()` on every provider. It should check that each result is an instance of the class the key names, which covers the formerly missing slots 3, 4, 17, 25 and 27 and the corrected slots 9, 10, 11 and 16. It should also check that two calls to the same provider return distinct instances. For slot 4, raising and resetting the count through `update` should be observable on that instance.